When the battery broadcast reports a level of 0, the lock screen's charge progress gets a nonsense value, the service's stored current reading rather than a percentage. It should show the battery percentage the service last sampled, so users never see impossible figures.

When `level` comes in as 0 with a positive scale, the receiver substitutes `ServiceController.getInstance()?.batteryDto?.currentNow`, falling back to 1. That field is not a percentage. `batteryUpdate` fills it with the instantaneous current, multiplied by 1000, and any magnitude under 10000 is stored as 10000. So the lock screen progress is handed a value in the tens of thousands. The widgets have the same mistake. The real percentage is the capacity value held in the DTO's level field.

The DTO fields are being renamed so their meanings are clear: `level` becomes `currentLevel`, and the current becomes `currentMa`. I'll point the fallback at `currentLevel` here, in the widget, the detail fragment and the notification. The lock-screen helper is now called as `updateLockScreenProgress`, and its definition probably needs a look to confirm the signature still matches. One edge case: if the service exists but hasn't sampled yet, `currentLevel` may itself be 0, and only a missing service or DTO yields 1. A test should send level 0 with a service holding `currentLevel` 57 and expect 57. With no service it should expect 1.